Equality and null-check helpers are spread across several support classes (Checks, KotlinRuntime, KotlinSupport, SdkUtils, CommonUtils) that do the same jobs. Callers such as IdentityBodyFields.equals should all use one shared helper, so behaviour is consistent and readers find it in one place.

IdentityBodyFields.equals compares trackingState by identity. It compares identifiers, uuid, gaid, setId and setIdScope through Checks.areEqual, which is probably a null-tolerant equals. Elsewhere the same comparison is reached through KotlinRuntime.areEqual, KotlinSupport.areEqual, SdkUtils.areEqual and CommonUtils.areEqual. Parameter checks and throwOnFailure also go through Checks. I am pointing all of these at Intrinsics instead. I am not merging them into a new wrapper of my own, because Intrinsics already covers areEqual, requireParameter, checkNotNullParameter and throwOnFailure. I still need to confirm that its areEqual treats two nulls as equal, as the old helpers probably do, since uuid or gaid may be null.

The comparison stays the same six fields that hashCode mixes, so the equals/hashCode pairing holds. This file's import of Checks has to change too, and probably many other files need the same change. Once nothing references the old helpers, they can go. A test should pin down that two instances with identical fields, including nulls, compare equal and hash alike, and that a difference in any single field makes them unequal.